Several SDK-version checks in this alarm-alert screen compare `Build.VERSION.SDK_INT` against bare numbers like 33 and 26. Readers then have to recall which Android release each number is. The project-wide cleanup wants these replaced with the named version codes, so each gate reads as the release it targets, with no change in behaviour.

In `doMoreInOnCreate` the receiver for `STOP_ALARM` is registered with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`. In the notification code, a channel is created and `Notification.Builder(this, CHANNEL_ID)` is used when `SDK_INT >= 26`. Both numbers are magic literals. I'll swap them for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`. Those constants are 33 and 26, and I keep the `>=` operators, so every branch is taken exactly as before. Using named constants also makes it clearer to lint and readers why the API-level-specific calls are guarded.

I'm not adding a helper or wrapper like `isAtLeastT()`. The rest of the codebase is being converted the same way, by inlining `VERSION_CODES` constants in the existing `if` checks and ternaries, so this file should match. Nothing needs a new test. If anything is checked, it should be that the receiver flag and the notification channel still apply on API 33 and API 26 respectively and not below.